The live room list test for subscribing to a coming live does not behave like a real user. It builds and binds row views by hand and calls performClick on the 预约 button, at no particular screen size. So it never proves that a person on a phone can actually reach and tap these controls. It also stops after checking that the row now says 已预约. It never checks what happens when someone taps the subscribed row itself before the live begins. That tap should show a 直播还未开始 toast, and the test should cover it.

Right now subscribeToAComingLive takes the second row through the row helper and calls executePendingBindings on its ItemRoomListNormalBinding. It then fires the 预约 button with performClick. The row helper probably creates and binds a view holder apart from the live RecyclerView, so the assertions run against a view that may not be laid out on screen at all. performClick also skips hit-testing, visibility and size. A button that is clipped or covered on a real phone would still pass. The second half of the test reopens the screen and checks that the subscribeButton on the subscribed row reads 已预约. It never interacts with that row.

I want the test to run on a phone-sized screen, so I pin the Robolectric qualifiers to w411dp-h914dp on this test only. Instead of building rows myself, I wait until the RecyclerView has attached a holder at adapter position 1 and take the binding from that holder's itemView. That way the text and button I assert on are what the list really shows. To press the button I use the project's ScreenRunner.touch rather than performClick, because it presumably dispatches a real touch at the view's location. I'm inferring that from its name and from how it is used here, and it still needs a look before I rely on it.

For the new step, I wait until position 1 in the reopened list is bound as an ItemRoomListSubscribedBinding, not merely until getItemViewType reports 2. The view type can update before the holder is rebound. I then touch the row's itemView rather than its 已预约 button, and assert that the latest toast reads 直播还未开始. The live must not have started for that message to make sense. So the stub entry for id 502 gains a countdown of 86400 next to its liveStatus of 1, presumably the seconds until start, on the guess that the adapter or click handler reads countdown to decide whether the live is open. How the click handler actually picks that toast still needs checking.

The test should pin down four things. The coming row shows 英语二真题精讲 with 预约. A real touch on that button sends saveLiveSubscribeInfo with liveId 502. On reopening, the row is the subscribed layout showing 已预约. Touching the row body before start gives the 直播还未开始 toast. The other tests and the on-air row stay as they are.